The download episode list no longer builds. Its view IDs were renamed across the project's layouts to descriptive names. The meta block is now detailLayout, the description is descriptionTextView and the poster card is posterCardView. DownloadEpisodeAdapter still refers to the old rl_meta and tv_description names through its binding. The adapter needs to follow the new names and keep its current behaviour. In the split-down layout the meta block sits below the poster. Side by side it sits next to the poster and the description drops below the poster.

In the header bind, DownloadEpisodeAdapter chooses between two arrangements based on isSplitDown. It casts the meta block's layout params to RelativeLayout.LayoutParams. It then clears the rule the other branch would have set, because holders are recycled, adds BELOW or END_OF relative to R.id.posterCardView, and assigns the params back. It also positions the description below the meta block (split down) or below the poster (side by side). The code reaches these views as binding.rlMeta and binding.tvDescription and refers to R.id.rl_meta. Those generated binding fields and that ID follow the layout IDs, so after the rename they no longer resolve.

The fix is a straight rename to binding.detailLayout, binding.descriptionTextView and R.id.detailLayout, plus the comment that mentions rl_meta. I am not changing the logic. One thing stands out: the description's BELOW rule is added in both branches but never removed. Since each branch replaces BELOW with its own anchor, this is probably harmless. The same rename is happening in the search rail, home rail and cancellation adapters, where cvPoster becomes posterCardView. I still need to check any other code that touches these IDs, such as view models and other-qualifier layouts, so the generated binding fields agree.

A test should bind a recycled holder first in one mode and then in the other. It should check that the detail layout carries only the rule expected for that mode, BELOW or END_OF posterCardView. It should also check that the description is anchored below detailLayout in split-down mode and below posterCardView side by side.